When a new MMS is sent to several selected contacts, only the first recipient gets the typed content. The text box is cleared and the screen jumps to that contact's conversation and closes right after the first send. Every selected recipient should receive the message, and the clear-and-navigate should happen once, after the last one.

Right now sendSingleMMS reads the content from neirong and then clears the field at once. Near the end it builds dataMap, starts MsgBoxActivity through BaseIntentUtil.intentSysDefault and calls finish(). The method runs once per SelectedPerson, probably in a loop over selectContactList. So the first call empties the field, and every later recipient probably reads an empty string. The navigation and finish() also fire on the first call and cut the multi-recipient send short.

I'll keep one method per person and just work out whether this person is the final entry in selectContactList. I compare by reference, since it's the same object the loop passes in. Only in that case do I clear neirong and navigate. I'm not restructuring the caller, because a flag kept local to the method leaves it alone, though the loop itself still needs a look. With a single contact, the one person is also the last, so clearing and navigating happen exactly as before. A test should send to three contacts and check that each gets the same content, that the field is cleared only afterward, and that the screen opens the last recipient's thread.